When the last-update screen is opened without a "type" extra, it shows a loading spinner forever and never lists anything. The screen should fall back to its default type, series, and show that list so a plain launch still works.

Right now LastUpdateActivity makes loginLoadingView visible and then calls viewModel.getLastUpdates(type) only inside the check for a non-null "type" extra. With no extra, nothing is observed. The comment even says the spinner stays up in that case. The type field presumably already has a default, which the test expects to be series, but that default is never used. The fix is to move the observe call out of the if block. The extra still overrides type when it is present, and the default is observed otherwise. I could reject a missing extra or finish the activity instead, but falling back is what the default field is there for. The stale comment about the spinner also needs rewording. LiveData delivers only after the activity starts, so the adapter still exists before showUpdates runs.

The test should start the activity with a bare Intent and wait until last_update_rv has exactly one child. It should also check that loginLoadingView is no longer shown. That pins down both that the default list arrives and that the spinner is cleared.